When a player has more than one unfinished TapTap purchase, the unfinished-purchase recovery only handles the first one in the returned list. The others are never verified or finished on that pass, so items the player paid for can stay undelivered until some later query happens to reach them. Every unfinished purchase returned by the query should be verified and, once verified, finished, with records tied to that specific purchase. Separately, an OK product-details response that carries no list at all should report the same "no product details" pay error as an empty list, not crash.

In `queryUnconsumedPurchases`, the purchase-list callback checks that `purchases` is non-null and non-empty. It then calls `CaptchaApi.verifyOrder` once, for `purchases.get(0)`. Every later step reads `purchases.get(0)`: the verify records, the `TapPaymentHelper.finishPurchase` call and the product id in the finish records. So when several purchases are pending, only the first is handled each time the query runs. The finish records also take the extra from the `purchase` argument that `onFinishPurchaseResponse` receives, not from the purchase being finished. That is probably fine on success, but I would rather not depend on the SDK filling that argument in when the call fails.

The fix I want is to walk the whole list and run the same verify-then-finish chain for each entry. I will capture the entry in a final local, `pending`, so the anonymous callbacks use it. Each purchase's verify and finish records then name its own product id and its own extra. I could chain the purchases one after another and start the next only when the previous one finishes. But the purchases do not depend on each other, and the existing flow already sends one independent request for the one purchase it handles. So separate calls are simpler, and a failed verify on one purchase does not hold up the rest. A failed verify still leaves that purchase unfinished, as the comment describes, so it shows up in the next query. The `false` flag passed to `verifyOrder` stays as it is.

Edge cases: an empty or null list is still skipped by the existing guard. The callbacks may come back in any order, so nothing may depend on ordering. Running the query again while an earlier finish is still in flight could finish the same purchase twice. The second finish would then probably come back failed and be recorded as such. In the product-details callback of the pay flow, `list.isEmpty()` is called without a null check. I will make a null list take the same `onPayError(activity, -5)` path as an empty one.

The test for unconsumed purchases should call the query twice in a row. It should then wait for a successful `pay_finish` record for `gold.300` whose extra carries the `G-4` order, and also for a failed finish record for `gold.300` that mentions `G-4`. That checks that the finish records now use the pending purchase's own extra. The test keeps its existing assertion that a later `consume` sees "no order". A case with several pending purchases, each expected to get its own verify and finish record, would also be worth adding.